Every time the service fetches all open tasks from the Data Index, it opens a new client and never closes it. Repeated loads, including retries after failures, therefore build up open connections and resources. The client should be released once paging finishes, whether the load succeeds or fails.

Right now findAllTasks builds a DataIndexServiceClient from the factory using the server URL, timeouts and credentials. It then loops findTasks with result.size() as the offset until a page comes back shorter than pageSize, and returns the list. The client is dropped without being closed. The new loader calls this repeatedly and retries for up to 15 minutes with no limit on the number of retries, so every attempt can leak whatever the client holds.

I'll put the paging loop inside a try-with-resources on the existing client variable. That closes the client on a normal return and also when findTasks throws partway through. An explicit finally would do the same job with more code. Sharing one long-lived client would mean managing its lifecycle and config elsewhere, and it is probably not worth that. The client type has to be AutoCloseable for this to compile, and I still need to check that and its close behaviour. A test should verify that close is called exactly once, both after a multi-page load and after findTasks throws, and that the paging results stay the same.